This support file collects unrelated UI helpers and keeps growing, which makes it hard to navigate. I want view-lookup helpers such as findChildViewById kept in their own file, while Java code still reaches every helper through a single class, UiSupport. Lookup behaviour must not change.

The file mixes logging wrappers like logErrorWithCause, byte-table writers and view helpers. findChildViewById searches only the descendants of the view it is given, never the view itself. It tries direct children in index order, calls findViewById on each, and returns the first non-null result. A view that is not a ViewGroup yields null. I move it unchanged, together with its explanatory comment, into a sibling file in package app.ui.support. Kotlin callers in the package need no import change.

If I just split the file, Java would see two facade classes named after the files. To avoid that, I mark this file, and every new part, with JvmName("UiSupport") and JvmMultifileClass, so all of them merge into one class. Every part has to use exactly the same name and both annotations, or compilation fails. Java callers that use the old file-derived facade name probably need updating to UiSupport, and I still need to search for them. Tests should check three things: the parent view itself is skipped, the earliest matching child wins, and a non-ViewGroup returns null. They should also check that the helper stays callable as UiSupport.findChildViewById from Java.